The stripe animation no longer builds against the current shared helpers. The drawable lookup now returns a possibly-missing result, and the animation listener wrapper probably needs to be told which event to react to. It should compile again and behave as before.

Right now the constructor sets `imgWidth` by reading `intrinsicWidth` straight off `BaseEncoder.getDrawableCompat(BACKGROUND_SENDING)`. That helper now returns a nullable `Drawable`, as the `optDrawable` extension built on it shows. I could use a safe call with a fallback, but a width of 0 is exactly the case the comment warns about: `getAnimatedViewWidth` would loop forever for a positive parent width. So I'd rather assert with `!!`. A missing sending background is a packaging error, and it should fail loudly at construction instead of hanging later. A drawable that exists but reports zero intrinsic width would still loop, and that stays unhandled.

The listener builds `AnimationCallback` from a lambda alone. It probably now needs to be told which event to fire on, so I pass `AnimationCallback.START`. That keeps `animationStarted()` as the start hook, and a null callback still does nothing. I still need to check other uses of `AnimationCallback` and `getDrawableCompat` in the project. A test should pin down two things: `animationStarted` fires once when the infinite animation starts, and not on repeats; and `imgWidth` equals the sending drawable's intrinsic width.